Throughout the updater, every string literal is passed through a helper call with an unclear name: r$l.d, p$k.V, a$h.q or d$b.Jf. This covers log messages, exception text, file and folder names, and property keys. The result is hard to read and hard to search: grepping for "myoffice.properties" or an error message does not lead to the code that uses it. We want each of these places to use the plain string directly, across the installer and the other update steps. Behaviour must stay exactly the same: same messages, same paths, same keys copied.

Right now Installer builds everything from wrapped calls. Its static keys array holds "office.id", "office.name", "office.address", "server.user", "server.password", "printer.name", "terminal.id" and "language", each passed through r$l.d. The installation progress messages, numbered 1 to 6, go through the same helper. So do the "previous" and "conf" folder names, the "myoffice.properties" file name, and the SLF4J patterns with "{}". copyPlugin uses a second helper, p$k.V, for "transport", "bin", "start.sh" and the "The package holds no transport folder" message. So even one class relies on two differently named wrappers for the same purpose.

The need is readability and traceability. The argument of every call is already readable text, and the surrounding code treats the result as that text. It matches directory names with it, opens files with it, and uses it as a logger pattern. So the wrappers probably just return their input. That is the assumption the whole change rests on, and I need to confirm it before relying on it. I will open r$l, p$k, a$h and d$b and check that each method returns its argument unchanged, with no trimming, lookup, locale handling or caching side effect. If any of them changes its input, inlining would change behaviour, and that class has to be handled separately.

I am choosing to inline the literals rather than two alternatives the code suggests. One is to gather them into a constants class. The other is to keep a single wrapper with a clearer name. A constants class would make sense for values used many times, such as "myoffice.properties", which appears twice in copyProperties. Still, the goal here is that reading a call shows the real text, and a constant name adds another hop. Keeping any wrapper leaves the grep problem as it is. Plain literals are the smallest change that keeps the code's shape.

Edge cases are mostly about getting the text exactly right. The SLF4J patterns must keep their "{}" placeholders so the argument count still matches. Strings used in concatenation or StringBuilder appends must keep their trailing spaces and colons, such as "Installed version " and "Installation failed: ". The "0" passed to instData.g and the "transport" compared in matches must stay byte-for-byte the same. Strings that used to come from a method call are now compile-time constants and get interned. That only matters if something compares them with ==, which I should check for.

This is not limited to Installer. The same replacement goes into the md5 verification step, VersionInfo (both readSetting and buildSetting), CopyStep, the server check step and SqlUpdater, plus further classes. After that, the imports of the helper classes become unused and should be removed. Once nothing references r$l, p$k, a$h or d$b, those classes can probably be deleted, but only after a project-wide search confirms no remaining callers, including reflective or resource-based ones.

Tests should pin down observable behaviour, not wording. For copyProperties, a test should set up a temporary "previous/myoffice.properties" file and a "conf/myoffice.properties" file, then assert that all eight keys are copied across. For copyPlugin, a package without a "transport" folder should make it throw an IOException with the same message as before. On Linux, bin/start.sh should end up executable. VersionInfo should still read "version" from /version.properties and fall back to "0". buildSetting should still produce the version, a ".", and the build number left-padded to six digits.